A user who signs in without giving a name sees an unclear or empty account entry at the top of the main screen's navigation drawer. That entry should read "Анонимный пользователь" so anonymous users see a clear label instead of a blank title. This needs a regression test so the behaviour stays in place.

Only a test changes here, so the drawer's account item probably already shows the right label, or another part of the project sets it. The test has to prove it. I'll add a test next to the existing sign-in tests. It uses Session.signIn with a number that is probably registered with no name (9165550103), then opens the drawer by clicking taxi_company_logo. Then it finds the nav_item_user entry in the nav_view NavigationView's menu and checks that the title is exactly "Анонимный пользователь". Session.signIn hands back an ActivityController of MainActivity, so I need imports for ActivityController, MenuItem and the Material NavigationView.

The test checks the menu item's title through toString, not a view's rendered text. That makes it independent of how the drawer lays out its rows. Clicking the logo first matches what a user does, and it covers the case where the title is only filled in when the drawer opens. Whether that fixture number really has no name on record still needs checking in the session test setup.